In the ad config helper, the method that handles the pending network-state observer is named and documented as "dispatching" it. What it actually does is hand the observer to a main-thread task that stops observing the network state. Its task class has the same misleading name. The observer callback's parameter is misspelled "statue". Several spots also build simple booleans and strings in a roundabout way. This makes the load and retry flow harder to follow. I want the names and comments to match what the code does, and the plain logic simplified, with runtime behaviour left exactly as it is.

Today `dispatchPendingObserver` works like this. It locks on "AdConfig", reads `pendingObserver`, clears the field if it is non-null, and posts a `DispatchObserverTask` to the main thread handler. That task's own comment says it stops observing the network state and must run on the main thread. So "dispatch" is simply the wrong word: the observer is being unregistered, not notified. I will rename the method to `unregisterPendingObserver` and the task to `UnregisterObserverTask`. The Javadoc will say that clearing the field under the lock means each pending observer is unregistered only once.

I am renaming rather than adding a comment, because the method name is what readers see at the call sites. Both branches of the `dataValid` check in the request callback call the method. Those two call sites must change, and the task class and its constructor have to change together with them. Any other callers of the old name elsewhere in the project still need a look before I rename.

While I am here I will tidy `isLoadStarted` and the start of `requestAdConfig`. Both spell out an if/else just to assign `loadState != 0` to a local. I will return or assign the comparison directly.

The request fields `app_ver`, `android_ver` and `mcc` are built with `new StringBuilder().append("")` chains. I will write them as `"" + value`. That produces the same string, and a null version name still becomes "null" in both forms. The `mcc` value is still read from the application's configuration, just without the intermediate local. In `AdConfigObserver`, the `statue` parameter becomes `netState`, which matches what it carries. The -1 check and the `isLoadStarted` guard stay the same.

None of this should change behaviour, so tests should pin the existing contract. `isLoadStarted` returns true exactly when `loadState` is non-zero. The request carries the same `app_ver`, `android_ver` and `mcc` strings as before. After a successful fetch, the pending observer is posted once to the main handler and the field is cleared, so a second call posts nothing. When `pendingObserver` is already null, nothing is posted.